Creating the ControlHorario client with no arguments does not find the WSDL that ships under /wsdls/ControlHorarioWSDL.wsdl on the class path. From a classes folder it looks at the file system root, and from a jar the lookup can come back empty. It should load the packaged WSDL from the class path in both cases, so a plain client works without passing a WSDL location.

Today the static setup takes the base URL from ControlHorario.class.getResource(".") and resolves "/wsdls/ControlHorarioWSDL.wsdl" against it. That fails in two ways. With a file: base, the leading slash resolves to the root of the file system, not the root of the class path. Inside a jar, getResource(".") depends on the jar having directory entries, so it can return null. A null base throws MalformedURLException, the logger warns, and url stays null. The class comment also claims the path resolves from "the root of the base URL", which is misleading.

I'll anchor on the class's own resource, getResource("ControlHorario.class"), which exists wherever the class was loaded from. From there, "../../wsdls/ControlHorarioWSDL.wsdl" climbs out of stpa/services to the class path root, for both folders and jars. The cost is that the two ".." steps hard-code the package depth, so moving the class means updating this. I'll fix the comments to match, and probably check that the build actually packages the WSDL at /wsdls. A test should build the client with the no-argument constructor and make a real call against a locally published endpoint, so that resolving the WSDL is exercised. Ideally it also runs once from a jar.